The converter harness accepts -nobanner, but the setting only lives inside its own argument handling. Other parts of the tool that print output cannot tell that the user asked for no banner. The choice should be recorded where the rest of the tool can check it.

Right now ConverterHarness keeps a local boolean, banner, that starts as true and is cleared when it sees -nobanner. After the applet profile is filled in, it checks that local to decide whether to print the product name, version line and copyright banner through Notifier.outPrintLn. Because the value is local, nothing outside this method can see it, even though Notifier already carries a process-wide verbose setting that -verbose sets.

I'll follow the pattern -verbose uses. On -nobanner I'll call Notifier.setNoBannerFlag(true), drop the local, and have the banner check read Notifier.getNoBannerFlag(). Notifier probably needs that setter and getter added, defaulting to false so the banner still prints by default. Any other banner printers should probably read the same flag, which still needs a look. A test should confirm that running without the option prints the banner and that -nobanner suppresses it. Because the flag is static, the test should also check that it does not leak between runs in the same JVM.